Each Robolectric test class prepares the "returning user" starting state on its own, and the copies have drifted apart. BikeQuizTest, for example, never signs out and never resets the backend. Every test should begin from the same clean, signed-out state, so that results don't depend on what earlier tests left behind.

Today BikeQuizTest's setUp only marks the tutorial and awards tutorial as shown and clears the loaded histories with KTHelper.setHistories(null). It never starts or resets the fake backend, never signs out of FirebaseAuth and never clears UserSession. The other test classes each do some different subset. Some clear individual store maps, one replaces the whole BackendServer.Store, and one skips the backend entirely. So a user signed in, or results posted, by one test can leak into a later one.

I'll move the full setup into one AppDriver.returningUser() helper. It starts the backend, swaps in a fresh Store, signs out, clears the session and histories, and saves both tutorial flags. Every setUp calls it. Replacing the Store as a whole beats clearing named maps, because nothing gets missed when the store later gains a field.

The helper throws Exception because backend() can, so setUp has to declare it. The now-unused SettingsSharedPreferences import goes away. Whether RuntimeEnvironment and KTHelper are still used elsewhere in this file needs a look before dropping those imports too. Class-specific resets, such as SubscriptionContainer, stay local to their class.